In SpikeTopRvAdapter, the field that holds the index of the selected time tab is called layoutBg, and the parameter of setBg is called bg. Both names suggest a background resource rather than a row position, which makes the adapter confusing to read and easy to misuse. Rename them so the code plainly says "selected position", with no change in behaviour and with setBg callers left untouched.

The adapter keeps an int field, layoutBg, which defaults to 0, so the first tab starts out selected. In convert it compares this field with the row position. The matching row gets the spike_tabbg background and a 22-size white time. Every other row gets the unselected styling. setBg(int bg) stores the value and calls notifyDataSetChanged. The value is a position, not a drawable, so layoutBg and bg mislead the reader. The class Javadoc even says the row "at layoutBg" is drawn as selected. I'm renaming the field to selectedPosition and the parameter to position, and updating the class comment to match.

I'm keeping the public method name setBg. Renaming it to something like setSelectedPosition would be clearer, but it would mean touching every caller, and I only want a local rename here. Callers probably live in an activity or fragment, and I'd still want to check them if the method were renamed later. Behaviour doesn't change: the default of 0, the comparison, both styling branches and the full rebind all stay as they are. A quick check would confirm that the first tab renders as selected by default and that calling setBg moves the selected styling to the new row while the old row reverts.